The song-guess room's data-binding class is still called SongGuessRoomBinding2, a name that says nothing about its layout and doesn't follow the usual generated naming. The room classes should use a binding named after the game-room song-guess activity layout, so the code reads clearly and stays consistent.

SongGuessRoomPlayerView takes a SongGuessRoomBinding2 in its constructor. It also passes that type as the binding parameter of BaseRoomPlayerView. Many other room classes depend on the same type. These include the activity, the input bar presenter, the chat fragment, the audience delegate, the process view, RotationAnimatorLazy, AudienceLayoutUpdater and the SongGuessRoomBinding3 subclass. So this is a project-wide rename, not a local edit. In this file I only swap the import, the constructor parameter type and the generic argument to ActivityGameRoomSongGuessBinding. The seat-lookup logic, including findSeatView, stays as it is.

I could add a typealias so the old name keeps compiling. That would leave two names for one class, and the point is to drop the unclear one. So every reference gets updated in the same step. Whatever produces the binding class probably needs a look so the new name actually exists. Any include fields it exposes, such as includeHeader and includeChat, must keep their names. No behaviour changes, so a clean compile and the room still opening with seats found are enough to pin it down.